The repository selection row builds its row-click and checkbox callbacks from helper classes with unclear, meaningless names. That makes the row hard to read and to trace. We want these callbacks to use the app's own named UI action classes, as the branch and star-list items are moving to do. Selecting a repository must behave exactly as before.

Right now, in `RepoSelectionRow`, the row click is a remembered `vb.c0_2(3, repo, mutableState)`, cast to `Function0` and passed to the clickable modifier. The checkbox handler is a remembered `c2.a3_2(15, repo, mutableState)`, cast to `Function1` and passed to `c2.x0_2.a`. In both, the leading integer seems to pick which behaviour the shared holder runs. So I can't just swap class names. Under tag 3, `app.ui3.MultiTask` has to do what `vb.c0_2` did with (repo, mutableState). Under tag 15, `app.ui.KeyEventHandlerLambda` has to match `c2.a3_2`. They also have to implement `Function0` and `Function1` respectively, or the casts fail at runtime.

I'm keeping the remember logic as it is: rebuild only when `changed`/`changedInstance(repo)` is true or the slot is empty. That way recomposition still reuses the same instances. `BranchItemContent` is also moving from `BoundAction` to `MultiTask` with tag 14, so `MultiTask` needs working branches for both 3 and 14; I still need to check that. A test should check three things: clicking the row and toggling the checkbox change the selection the same way as before, a disabled row ignores both, and the callback instance stays the same across recompositions with an unchanged repo.